The ride countdown can only be driven from inside its state holder, so the separate ticker code has no way to post ticks or the finish event. The tick value also needs to carry remaining seconds, and Java callers need plain field access to it.

Right now RideStateHolder keeps its SingleLiveEvent private as mutableState and hands out only the read-only state. Nothing outside the class can post a TimerState, yet the countdown is meant to be driven by a ticker outside it. Tick stores remainingMillis as an ordinary Kotlin property. I want the value to be seconds, which probably suits the seconds-based formatDuration helpers. I could add a posting method to the holder, but the Java-side callers work with fields directly. So I expose the event as a @JvmField named timeState and keep state as the read-only view for observers.

Tick's value becomes a @JvmField remainingSeconds. Every reader of remainingMillis has to be found. Any code that divides by 1000 needs a check so it doesn't convert twice. The map view model refers to this holder by another name, so I add a MapStateHolder alias rather than rename the class. A test should check that ticks posted to timeState reach state observers carrying seconds, followed by Finished.